The Robolectric reward-flow tests cannot exercise the success page as it runs on a device. The SDK's startup initializers, which set up the page's loaders, never run under Robolectric. A test that opens the success page from the main screen and checks its title, status, coins and award payout needs them in place first.

RewardFlow.startApp currently goes straight to AppLaunch.firstRun(1) and keeps the resulting MainActivity in main. On a device, the androidx.startup InitializationProvider declared in the merged manifest runs at process start and invokes the SDK's initializers. That probably includes whatever the success page relies on for its loaders. Robolectric installs no manifest content providers, so those initializers never fire. A test that opens QfqSuccessActivity from the main screen would then hit uninitialized loaders.

I'd rather not call individual initializers by hand, since that would copy the SDK's wiring into the test. Instead I mimic the device. Before the launch, I call Robolectric.setupContentProvider on InitializationProvider with the app's authority, "vip.qufenqian.cleaner.androidx-startup". The authority string has to match the manifest entry. I'll need to confirm the startup artifact is on the test classpath for the import.

A new success-page test should pin this down. It opens pages with and without coins and asserts the title, the status text and the finish button's visibility. For paid pages it also asserts the coin text and that the server-side balance rises by the award.